The ColumnContent composable refers to helpers in an `unnamed` package: `ComposerHelper`, `MaterializerKt` and `ScrollStateKt`. Nothing in the Compose artifacts the project builds against provides those classes. As a result the file does not resolve or link against real Compose. It should call the actual Compose runtime, UI and foundation APIs for remembering the vertical scroll state, materializing the layout node's modifier and wrapping the composer before the materializer runs. The two layout nodes it emits should behave exactly as before. This matters because the column cannot build or run until these references point at real library code.

Today the lambda builds a vertically scrollable modifier with `ScrollableKt.scrollable$default`, feeding it a state from `ScrollStateKt.rememberScrollState(0, composer, 0, 1)`. It then emits two layout nodes by hand. For each node it takes `node.getConstructor()` as the factory and gets a `Function3` materializer from `MaterializerKt.materializerOf(modifier)`. It checks that the applier is an `Applier` and calls `ComposablesKt.invalidApplier()` if not. It applies the measure policy, the local map and the composite key hash through the updater. Finally it calls the materializer with `ComposerHelper.materializeOf(ComposerHelper.getComposerOf(composer))` before starting replaceable group 2058660585.

The problem is that `ComposerHelper`, `MaterializerKt` and `ScrollStateKt` sit in a package called `unnamed`. Why they are there is unclear, but they are not Compose APIs. Each of them mirrors a real entry point. `rememberScrollState` is a top-level function in foundation's Scroll file, so its facade is `androidx.compose.foundation.ScrollKt`. `materializerOf` lives in `androidx.compose.ui.layout.LayoutKt`. Wrapping the composer for the materializer's first argument is what the inline value class `androidx.compose.runtime.SkippableUpdater` does.

Because that class is inline, the call site has to pass the boxed form. So the composer gets wrapped with `SkippableUpdater.wrap(composer)` and then boxed with `SkippableUpdater.box(...)`, which is the shape a `Function3` taking a `SkippableUpdater` expects. I could keep the helper classes and forward them to these APIs. That would leave a pointless indirection that nothing else probably needs, so I am pointing the call sites straight at the library. The arguments stay identical: initial scroll value 0, changed flags 0 and default mask 1 for `rememberScrollState`, and the same `modifier` for `materializerOf`.

Both layout-node emissions use the same pattern, and both need the same replacement. The second one reassigns `materializer` and `nodeFactory`, and it has to change the same way or the file will still point at the missing helpers. The imports change to match. I should also search the project for other users of the `unnamed` helpers. If nothing else references them they can probably go, but that still needs a look. The `scrollable$default` call with its bitmask, the padding, size and spacer calls, and the text styling all stay as they are.

A test should compose this content and check several things. It should confirm that the column scrolls vertically from offset 0. It should confirm that both nodes are created with their measure policies and that the materialized modifiers reach the nodes. It should also confirm that the styled text and the spacer still render. Running under the default UI applier, the `invalidApplier` path should never fire.